Our Android activity code is full of bare literals where the platform already provides named values. There are raw SDK levels like 16 and 23, intent action strings typed out by hand, and a hard-coded "hqgAndroid:" log tag. They are hard to read, and a typo in an action string fails silently. The cleanup should replace these with the standard Android constants and the shared log tag, with no change in behaviour. The same pass is going through related classes.

Right now MainActivity picks between the fullscreen flag and immersive sticky mode by checking Build.VERSION.SDK_INT against 16. It checks Settings.canDrawOverlays against 23 when onActivityResult gets request code 5. The permission-success log uses the literal tag "hqgAndroid:". The gallery refresh after saving a screenshot builds its intent from the string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Each of these has a framework equivalent: Build.VERSION_CODES.JELLY_BEAN for 16, Build.VERSION_CODES.M for 23, and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. The values are identical, so the comparisons keep the same thresholds and directions, < for the first and >= for the second. The broadcast reaches the same receivers.

For the log line I'm switching to TAG rather than keeping the string. Other classes in this pass are moving their "hqgAndroid:" calls to TAG as well. I still need to check that MainActivity's TAG exists and what it holds. If it is not "hqgAndroid:", log filters keyed on that tag will stop catching this line, which is acceptable but worth knowing. The "Unity" tag on the nearby screenshot logs I'm leaving alone. That tag is deliberately distinct.

The related edits elsewhere follow the same idea: Settings action constants, Intent.FLAG_ACTIVITY_NEW_TASK instead of 268435456, AlarmManager.INTERVAL_DAY, Context.MODE_PRIVATE. There is no new logic to test. A quick check that the build compiles, fullscreen still engages on a device, and a saved screenshot appears in the gallery is enough.